A silent install ends without the work that the closing screen normally does. The root node names a close screen in its profile, but the driver never constructs it, so for a server install the remote console lines are never added to autoexec.ncf and the closing clean-up that prunes the response file never runs. Nodes also skip their own settings work in a silent run, even though that work includes writing files. Silent and interactive installs should finish the same way. When a clean-up fails, the log should give the real cause rather than a wrapper exception.

Right now the driver writes the panels' answers and then calls saveSettingsToResponseFile on each node, all inside the `!silent` block, and then saves the response file. In a silent run none of it happens. Some nodes do real work in that call, such as writing files, so a silent install silently loses it. After root.complete and saveInstalledProfile, the driver goes straight to runCleanUps. Nothing reads the root's closeScreen attribute, so the close screen never runs and never queues its clean-ups. In the server case that means autoexec.ncf is not extended and the response file keeps the P-NWI:Append section.

I'll pull the node loop out of the `!silent` guard and leave the panel loop under it, since panels only exist interactively. responseFile.save() and the "saved" log line stay interactive-only. Then I'll add a step between saveInstalledProfile and runCleanUps. It reads closeScreen, returns if the value is null or empty, and otherwise creates the class by reflection through a (String, String) constructor, passing the root's descriptive name for both. In a silent run it loads unnamed.SilentCloseScreen, which presumably answers from the response file, in place of the named class. A failure to load or construct the screen is logged with a new Driver.NoCloseScreen message and does not abort the install, matching how a missing screen class is already handled. The step has to come before runCleanUps because the screen adds clean-ups to the queue. For the clean-up log, reflective calls wrap their failures, so I'll log getCause() when there is one.

InstallMsg needs the new message. A test should run a silent server install with an existing AUTOEXEC.NCF and a response file that has a P-NWI:Append section. It should check that the console lines are appended, that autoexec.pj keeps the old contents, that the response file loses the Append section but keeps Servername, and that the log names NWICloseCleanUp.